The dialog and adapter view lookups still cast every findViewById result by hand, for example (TextView) or (ListView). This adds noise that newer SDK levels make unnecessary, and lint flags it as redundant. Tidy these lookups across the dialogs and the footer holder without changing behaviour.

In Dialog_ChoiseArea's builder I inflate dialog_choisearea and then look up tv_back, tv_title, tv_close, tv_all, listview and progressbar. Each lookup wraps layout.findViewById in an explicit cast. The same habit appears in Dialog_Model, Dialog_DanXuan, Dialog_Loading, the other dialogs, and the FooterViewHolder in SwipeRecyclerViewAdapter. findViewById is generic in the API level we probably compile against, so the target type of the assignment already fixes the return type and the casts are redundant. If the project does not compile against that level, removing them breaks the build, so I need to check that first.

I drop the casts and leave the fields, ids and call order as they are. Behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment rather than inside the cast, and null still comes back for a missing id. I sweep every file with this pattern in one pass so the style stays consistent. A compile plus a quick open of each dialog is enough to check it.